In the gallery screen, setup builds a loading dialog that is never kept or shown. On teardown the screen also cancels a null task next to the real folder loader. Both are dead leftovers that confuse readers. They should go, with visible behavior unchanged.

In the setup code, right after the GridLayoutManager goes on the RecyclerView, there is a bare `new LoadingDialog(this)`. It is not assigned to anything and nothing calls show on it here. Its constructor probably has no side effect the screen depends on, but I still need to check LoadingDialog's constructor to be sure. If it does nothing, the line only allocates an object and implies a loading state that never appears. In onDestroy, the code calls `HideFileUtils.cancelTask(folderLoader)` and then `HideFileUtils.cancelTask((AsyncTask) null)`. The second call cancels nothing. The cast only picks an overload.

I am deleting both lines rather than wiring the dialog up, because the aim is cleanup, not a new loading indicator. I should confirm cancelTask handles null safely, so the folderLoader call stays fine if loading never started. I also need to check whether any other cancelTask overload or import becomes unused. A quick test should open and close the gallery and confirm the grid still loads, no dialog appears, and onDestroy still cancels folderLoader without crashing.